The report of entries without a response has three loops that pull rows out of lists: the issues, the notes, and the last notes used to build the HTML table. In each one the row is cast to an Object array three times in a row. This works, but it is noisy and confusing, and it makes a reader wonder whether nested arrays are involved. I want these conversions to read as what they are, one row becoming one Object array. The report's output and behaviour must stay exactly the same.

In the class ReporteEntradasSinRespuesta, three loops convert each list element before indexing into it. They assign `fila` from `issues`, `journals` from `notas`, and `fila2` from `ultimasNotas`. Each element goes through `(Object[])(Object[])(Object[])`. The outer two casts do nothing. Once the value is an Object[], casting it to Object[] again changes neither the type nor the runtime check. All three casts test for the same type, so a wrong element fails at the first one anyway. The code then reads the result as a flat row: `fila2[1]` through `fila2[12]` go to `escaparHtml`, and `fila` feeds the journal query.

The fix is to keep exactly one cast to Object[] in each place. I considered changing the lists themselves to `List<Object[]>` so that no cast is needed at all. That would mean touching the declarations and every place the lists are filled, and I would need to check how each list is populated before trusting that. That is a wider change than this cleanup calls for. A single explicit cast keeps the runtime check exactly where it already is.

Nothing else has to change. The variables keep their declared types and the indexing logic stays as it is, so the SQL statements and the HTML assembled into `reporte` come out the same. If an element is not an Object[], a ClassCastException is thrown at the same point as before. A useful test runs the report generation on a small fixed dataset, or on stubbed lists of Object arrays, and checks that the produced HTML string is byte-for-byte what it was before the change. A compile that passes confirms that no call site was depending on the extra casts.